The award list composable, and the screens around it, call layout and text helpers through one- or two-letter names such as `ColumnKt.a`, `RowKt.a`, `PaddingKt.f`, `SizeKt.q`, `TextUnitKt.c` and `composer.E(AndroidCompositionLocals_androidKt.b)`. Nobody reading the award rows can tell what the column policy, the row padding, the rank image size or the text size actually are without chasing each helper. These calls should read as what they do: measure policies, padding, width, sp units and the local context lookup. Rendering must stay exactly as it is today.

In `AwardListContent`, the body builds a column. For each entry in `nonLiftedItems` it builds an outer row with full width and 16 of padding, then an inner row holding the rank `NetworkImage` and a zero-padded number. The prize text follows in bold. The code already names most things well, such as `materializeModifier`, `Updater_set_impl` and `shouldExecute`. A handful of calls are still single letters. The column policy comes from `ColumnKt.a` and the row policy from `RowKt.a`. The padding comes from `PaddingKt.f`, the image size from `SizeKt.q` and the font size from `TextUnitKt.c(20)`. The context comes from `composer.E(AndroidCompositionLocals_androidKt.b)`. Each of these hides a decision a reader needs, for example whether 44 is a width or a full size.

I want to point each of these at a readable name without changing the arguments passed. `ColumnKt.a` becomes `columnMeasurePolicy` and `RowKt.a` becomes `rowMeasurePolicy`. Both keep the same arrangement, alignment, composer and the 0 and 54 flag values. The 16 of padding goes through `ComposeJvmNames.PaddingKt_padding_3ABfNKs`. The rank image gets `ComposeJvmNames.SizeKt_width_3ABfNKs(companion, 44)`, which makes plain that the 44 is a width. The font sizes become `TextUnitKt.getSp(20)`. The context comes from `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The other option would be to wrap each call in a local helper inside this class. The same opaque names also appear in the lottery screen, the switch lambda and the move-to-earn composables. Routing everything through shared names keeps one vocabulary across the screens, so I prefer that over adding helpers in each file.

I am deliberately leaving some calls alone, for example `TextKt.b` and `ContentScale.Companion.c`. Their long argument lists and bitmask constants (`1572864`, `65534`, `16777213`, `16777209`) have to stay exactly as they are. Getting one of those masks wrong would silently change which defaults apply. Renaming `TextKt.b` is a separate, riskier job.

The behaviour around the renamed lines has to stay the same. After the context lookup, the code still calls `context.getClass()`, so a null context still throws `NullPointerException` as the comment says. The zero-padding to at least four digits still applies, and so does the fallback to `minimum_game_result__no_entry_award_number` when the string is null. The group calls must also stay balanced: `startReplaceGroup(-1988231762)`, `endReplaceGroup` and `endNode`. The `shouldExecute((changed & 3) != 2, changed & 1)` gate also stays as it is.

Other files need the same treatment. In the lottery screen, `getTypography(...).i` becomes `getBody1()` and `ScrollKt.a` becomes `rememberScrollState`. `EffectsKt.e` becomes `LaunchedEffect`, which reorders its arguments so the composer moves after the lambda and a trailing 0 is added. I need to check that reorder carefully. In the move-to-earn composables, `.h` becomes `getSubtitle2()`. The switch lambda gets `onGloballyPositioned`, `maybeCachedBoxMeasurePolicy` and `ContextMenu`. Some padding calls in the lottery screen also use the `_default` variants with a mask and a trailing null. Further files probably follow the same pattern and still need a look.

A test should pin down what each award row renders. It should check that the outer row fills the width with 16 dp padding and spaces its children apart. The rank image should be 44 dp wide, with a content description of the rank followed by 位, so rank 3 reads "3位". Both texts should be 20 sp, and the prize text should be bold. The number should be zero-padded, so 7 shows as "0007" and 12345 stays as it is. When no number is available, the no-entry string should show.